The generated operation classes import Apollo's internal helpers under one-letter aliases: InputFieldMarshaller as f, OperationRequestBodyComposer as h, QueryDocumentMinifier as k, SimpleOperationResponseParser as q, and elsewhere ResponseFieldMarshaller as n and InputFieldWriter as g. So calls read like h.compose(...) or k.minify(...), and a reader has to scroll back to the imports to learn what they do. Across the several query and mutation files this makes the code hard to review and hard to search. These helpers should be referred to by their real names, with no change in behaviour.

In UpdateHostMeetingDayMutation the variables marshaller is built with f { writer -> ... }. Each of the three composeRequestBody overloads hands off to h.compose. The parse overload that takes adapters calls q.parse, and QUERY_DOCUMENT is built with k.minify. Every one of these letters is an import alias for a class in com.apollographql.apollo.api.internal. Nothing else in this file is gained by the aliasing. Its only effect is that the body cannot be read without checking the import block, and a search for "OperationRequestBodyComposer" finds the import line but misses the places that use it.

My plan is to delete the `as` clauses and write the full class names at each use. The other way would be to keep the aliases and add comments, but that only adds noise. A wider alias such as "Composer" would still leave a second name for the same type. The full names are not long, and Kotlin resolves them straight from the plain imports, so this is purely a rename at each use site. Behaviour stays the same: the composer still gets the same arguments, false and true in the defaulted overloads, and the query string passed to minify stays byte-for-byte identical. I will not touch that string, since the operation name and the aliases inside it decide how responses are read.

One alias is a choice I have to make. okio.ByteString is imported as i, and the composeRequestBody return types use it. It is not one of the Apollo internal helpers, and renaming it would touch the same lines again, so I will leave it as it is in this file. MyScheduleQuery, PeopleListQuery and ExhibitorsListQuery do the same, keeping `okio.ByteString as i`, so this stays consistent. Only the com.apollographql.apollo.api.internal aliases go. ResponseFieldMapper is already imported without an alias.

The work is not limited to this file. MyScheduleQuery, MeetingsWithUserQuery, PeopleListQuery and ExhibitorsListQuery use the same alias set, and some of them also alias ResponseFieldMarshaller as n and InputFieldWriter as g. Each of those needs the same treatment, including the marshaller() return types and lambda constructors that are currently written as n or f. In MeetingsWithUserQuery only the composer, minifier and parser are aliased, and the rest is already imported by full name. I also need to check that no file imports the same class twice, once aliased and once plain. After the rename that would become a duplicate import, which at best is redundant. There may be more generated operations beyond these, so I should grep for `internal.* as ` and fix every hit.

There is one edge case in that sweep. A file might still use a bare single-letter identifier that happens to match a removed alias. A stray f, h, k, n or q left anywhere would simply fail to compile, so the compiler will catch any use I miss. That makes a clean build the main check.

Behaviour is meant to stay identical, so the tests should pin down outputs rather than names. composeRequestBody() for a fixed UpdateHostMeetingDayMutation should produce the same bytes as before, with the query document included and no persisted-query hash. The marshaller should still write eventId as a custom ID and include day only when day.defined is true. queryDocument() should still equal the minified string. Parsing a sample response through parse(source) should still yield the same Data. If existing request-body or parsing tests cover these operations, they should pass unchanged.